The dynamic-link tests start the DynamicLinks screen directly, so they keep passing even if the manifest no longer routes the shared medfit link to that screen. The tests should also confirm that a real share link would reach DynamicLinks, catching manifest regressions.

Today the open helper in DynamicLinksTest builds the share link, wraps it in an ACTION_VIEW intent, and hands it straight to Robolectric.buildActivity for DynamicLinks. The routing step is skipped entirely. If someone breaks the intent filter, for example by changing the host or scheme, the suite stays green while real users land nowhere. I want the helper to first ask the application's PackageManager which activity would resolve that ACTION_VIEW intent, and assert that it is DynamicLinks by class name. After that check it launches the activity as it does now. I am assuming Robolectric resolves against the merged manifest; that is probably the case, but it still needs a check.

There is one edge case. When kind is null the link is null, and an ACTION_VIEW intent with no data should not resolve to our filter. So the assertion has to run only when a link exists, while the null case keeps exercising the fallback path. No production code needs to change. The asserted name should come from DynamicLinks.class rather than a literal string, so renames stay consistent.